The album screen can crash when the album response arrives with empty data, because the code reads the album id without checking for it. Subscriptions can also keep firing after the screen is torn down. The screen should handle empty album data without crashing and stop receiving results once destroyed.

In the response handler, when the result is a MediaAlbumBean, the code assigns mAlbumBean from getData() and then immediately calls SongPlayManager.getInstance(mContext).setJumpTypeAndId(2, mAlbumBean.getId()). The outer check only covers the bean itself. If the server returns a bean whose data is null, getId() throws a NullPointerException. The smallest fix is to guard that call on mAlbumBean being non-null. mAlbumBean still gets assigned, possibly as null, so any later reads of mAlbumBean elsewhere in the class probably need a look to see whether they handle null too.

onDestroy currently calls only mRxRequest.destroy(). mComposite holds subscriptions that are never cleared, so callbacks can still reach the view after it is gone. I'll clear mComposite before destroying mRxRequest. I'm choosing clear() rather than dispose() so the composite stays usable in case this control's lifecycle is ever reused. A test should feed a MediaAlbumBean with null data and confirm there is no crash and setJumpTypeAndId is not called. It should also confirm that no callbacks run after onDestroy.